In KeyboardVoiceTest, two tests perform the same voice-edit gesture. Each sets the spoken words, starts with 今天天气很好, opens the voice panel, holds the 改字 key until the prompt shows, waits, and releases. The copies can drift apart, and any change to the gesture has to be made twice. I want one shared description of that gesture so each test reads as only its own setup and assertions.

Right now theVoiceEditKeyRewritesTheParagraphAsSpoken and aVoiceEditChangesNothingWhenTheFieldChangedWhileItWasAsked each do the same steps inline. They set words to 把天气改成心情, call start("今天天气很好") and openVoicePanel(), then press the node whose ContentDescription contains 改字. They wait for 再次点击已完成, pump(1000) and call hold.up(). After that the first test waits for the field to read 今天心情很好. The second one arms editGate with a CountDownLatch, waits for editAsked, appends ！ and releases the gate. I'll move the shared sequence into one private helper, sayAnEditOfTheWeather, placed beside the other private helpers. Its doc comment will say what is spoken and what the field holds.

One ordering detail matters. In the second test the latch is assigned to editGate before start(...). That gate probably has to be armed before the edit request can fire, so I'll keep the gate line ahead of the helper call rather than folding it into the helper. The helper sets words itself, so neither test needs to set it. A plain private function fits these tests better than a parameterised one, because both use exactly the same phrase and text. No new test is needed. The two existing tests should behave exactly as before, with the same waits and the same final assertions.